The home screen's networking code does not build. HomeService, CommonService and the data repository refer to RxJava and Retrofit types and operators through short names such as m, d, q_2, a and b that are not the libraries' public API. HomeFragment calls home-service and common-service methods that the interfaces do not declare. Home banners, followed doctors, messages, function buttons and grouped apps should again be fetched through the real Retrofit annotations and RxJava Observable, keeping every endpoint path, fixed query part and parameter name as it is, so the app compiles and the home page loads.

HomeService declares six endpoints. Each is annotated with d, and its parameters use q_2. Each returns m wrapping a BaseResult. It is unclear what these names refer to; they are not the public Retrofit annotations or the RxJava Observable type. Callers chain the same kind of unclear operators, such as a and b, and scheduler names like io.reactivex.d0.b_2. HomeFragment also asks for getHomeFunctions, getHomeBanners and getMyDoctors, and CommonService's getCommonConfig, but HomeService actually declares getFunctionConfig, getTopBanners and getFocusDoctors. CommonService declares getEmergencyParamStatus.

In HomeService I replace the imports and annotations with retrofit2.http.GET and Query, and the return types with io.reactivex.Observable. Every path string stays exactly as it is, including the fixed parts position=MAIN_TOP, an empty title and terminal=1. Parameter names such as userId, status, msgType, msgId and versionNum stay the same too. I keep the existing method names and fix the callers to match them, rather than renaming the interface to suit HomeFragment. The DataRepository and CommonService get the same treatment: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose for the lifecycle transformer, and Multipart, POST and Part for the code-sign upload.

HomeFragment needs the most care. Its observer counts results with a step counter that starts at zero and treats the first result as functions, so the sources must arrive in order. That rules out merge, and I use concatenation. The branch for apps other than the fixed app code has five sources: function, banner, doctor, news and the emergency-parameter request. RxJava's concat overloads stop at four sources, so that branch needs concatArray, while the four-source branch can use concat. finishRefresh replaces the unclear refresh-layout call in both onError and onComplete. The SmartRefreshLayout imports move to the api and listener packages. Other services and callers that use the same unclear names probably need the same conversion and still need a look.

A test should pin down the requests. Each HomeService method should issue a GET to its path with the fixed query parts intact and the named parameters appended; a mock web server would show this. A second test should check that the concatenated home load delivers function, banner, doctor and news results in that order.